The group permissions screen has fallen out of step with itself. The view model builds its permission option lists with argument names (`resId`, `postTypeValues`) that no longer match what the rest of the screen expects. The fragment already reads the option's pair as `type`, and it wires up the permission view using callback names that probably no longer match the view either. The screen should build and behave as before. The "who can email the group" and "unauthorised senders" choices should show the same labels, mark the current selection, and send the same values when the user picks one.

Today `getGroupEmailsPermissionsList` and `getUnAuthorizedSendersList` each build `GroupPermissionData` entries with three named arguments. `resId` carries the string resource for the label. `isSelected` compares the incoming `selectedSpamProcessType` against each enum's `accessType`. `postTypeValues` holds a `Pair` of `accessType` and `typeName`. The emails list has four entries: everyone, organisation members, group members and only moderators. The unauthorised-senders list has two: hold for moderator approval and bounce. The fragment's update callback already reads `it.type.second` and `it.type.first`. So the data class probably names that field `type`, and the view model's `postTypeValues` and `resId` are the stale side. I still need to check the data class to confirm it now declares `name` and `type` before relying on that.

The fix is a straight rename at the call sites, to `name` for the label resource and `type` for the pair. I'm keeping named arguments rather than switching to positional ones, because the mix of an `Int`, a `Boolean` and a `Pair<Any, Any>`-ish value is easy to misorder. The values themselves stay exactly as they are. That means the same string resources, the same selection comparison against `accessType`, and the same pair order with `accessType` first and `typeName` second. The selection logic has an edge case worth keeping in mind: when `selectedSpamProcessType` is null, no entry is selected. The rename should not change that.

The fragment has to follow. The `GroupPermissionView` parameters it passes become `uiState`, `onBackPressed`, `onDismissActionBottomSheet`, `onClickRetry`, `openEmailsPermissionBottomSheet`, `openUnAuthorizedSenders` and `onUpdateGroupPermission`. The arguments to `updateGroupPermission` become `value` and `typeName`, so the view's signature and the view model's function signature probably need matching renames. The fragment passes `type.first` as `typeName`, but the pair's first element is built from `accessType`. The existing comment also calls first the previous rule. I should check what `updateGroupPermission` actually does with each argument so the renamed parameters don't mislabel what is sent.

A test should pin down that each list builds the expected number of entries, with the right label resource and the right `Pair(accessType, typeName)` for each. It should also check that exactly the entry matching `selectedSpamProcessType` is selected, and none when the value is null or unknown. A fragment- or UI-level check should confirm that choosing an option still calls `updateGroupPermission` with the same two strings as before.